Across the app, several names are misleading or misspelled. Examples: AsyncTask parameters called `url` that actually carry JSON payloads, a loop variable called `contacts` that holds app entries, "Jason" spellings, and `userAlreadyExisit`. The names should say what they hold, so readers aren't misled. Behaviour must stay the same.

In HelperTokenRefresh, the `LoadMyOtherAppData` task declares `doInBackground(String... url)`. The values passed in are not URLs, though. In the sibling tasks they are JSON request strings, or positional login fields in `LoginActivity`. The task's result handler parses `result.Data` into a `JSONArray` named `contacts`. Each entry is an app record with `AppID` and `AppName`, and the comment above the loop already says "collect each app entry". I rename the parameter to `params`, which is the standard AsyncTask name, and the array to `apps`. I do not use a more specific name like `json`, because the login task passes a mix of fields.

These renames stay local, so the literal `Status` check for "100" and the key names are untouched. The same cleanup runs through `LoginActivity`, `ForgetPassword`, `Register`, `HttpConnection`, `MessageHelper` and `SQLiteHelper`. Renaming `userAlreadyExisit`, `CreateJSonData` and `CHeckCategory*` means every caller has to be updated, so I still need to search the project for remaining references. A build that compiles, with unchanged login and app-list behaviour, is the check.